Event posting in the web view bridge and the other event-driven screens goes through an unclear `ql.b_2` bus with methods `b()` and `f()`. Page-jump events should go through the standard greenrobot EventBus instead, so every sender and subscriber uses one clear, known bus.

Right now `WebViewBridge` works out a zero-based page index and posts an `EventMessage` with code 2 through `b_2.b().f(...)`. The index is zero when the page is "0" or null. Otherwise it is the parsed page number minus one, so "5" gives 4, "-3" gives -4, and non-numeric input throws. The `ql.b_2` names are unclear. The senders in `PagesFragment`, `ViewerPageListener`, `IssueClickListener` and the rest, and the subscribers in `SearchFragment` and `SearchResultFragment`, are all moving to `org.greenrobot.eventbus.EventBus` with `register`, `unregister`, `isRegistered` and `@Subscribe`.

For this to work, the post and the subscriptions have to share the same default bus. If this file kept `b_2` while the listeners registered on greenrobot's default instance, page-jump events would reach no one. So I swap the import and call `EventBus.getDefault().post(...)`. I leave the index math and the event code as they are. A test should check that page "5" delivers an `EventMessage` with code 2 and value 4 to a `@Subscribe` listener on the default bus. It should also check that "0" and null deliver 0. Any other remaining `ql.b_2` callers elsewhere still need a look.